The affiliations adapter used by several views, including KMovieWTWView, makes callers record the visible range through explicit setter calls. Elsewhere its show reference is tied to shows only. Callers should instead assign the visible range as properties, and the adapter should be usable for any entity. This keeps the call sites consistent and idiomatic Kotlin.

In KMovieWTWView, once the adapter is attached I post a runnable to the recycler view. It calls setFirstVisible and setLastVisible with the layout manager's first and last completely visible positions. The ?: 0 fallback only applies when lm is null. The manager itself can still return -1 when nothing is fully visible, and I am not changing that. The adapter is being reworked so these values are plain properties, firstVisible and lastVisible. In the show view, its show field becomes a more general entity. The setter methods probably go away, so every caller has to move to property assignment or it stops compiling.

The same edit applies in KEpisodeInfoAffiliationsView and KEntityAffiliationsView. KShowAffiliationsView switches to assigning entity. Behaviour should not change: the same values are stored at the same moment, after layout. A test should check that after layout the adapter's firstVisible and lastVisible match the layout manager's fully visible positions. It should also check that 0 is stored when no layout manager is set.